When an order has no client order id, type name, time in force or data, the batch save writes the literal text "null" into those columns instead of leaving them empty. Queries and reports then cannot tell a missing value from a real value that happens to be "null", and other tooling that checks for SQL NULL misses these rows. Unset text fields should be stored as real SQL NULL. Set values should be stored exactly as before, including quotes and backslashes.

Today saveAll builds one multi-row INSERT by hand. Numeric fields are appended bare. The four text fields (client order id, type name, time in force and data) are each wrapped in single quotes around escape(value). escape calls String.valueOf first, so a null becomes the four characters "null", and the quotes turn that into the string literal 'null'. The old comment even admits this. The fix has to decide between a quoted literal and the bare keyword NULL before any quoting happens, because once the quotes are in place nothing inside them can stand for NULL.

I'll add a small helper that returns "NULL" for a null value and otherwise returns the escaped value in quotes. All four text columns will use it, and the hand-written quote characters around them go away. I'm keeping it separate from escape rather than changing escape, because escape's job is to make text safe inside a literal, and a NULL branch there would still end up wrapped in quotes at the call site. The javadoc on saveAll should say that text fields go through the helper. The rest of the row stays as it is: column order, the unquoted numbers, and the rule that the list must not be empty.

SpotOrder.toIndexValues builds the same kind of value list for the index table and has the same flaw. It needs a matching null-aware quote, otherwise the two tables would disagree. The columns probably need to accept NULL; that still needs a look in the CREATE TABLE. An empty string must still be stored as '' and not as NULL. A test should check that a null client order id comes out as NULL with no quotes, that a value like it's is still escaped to 'it''s', and that "" still gives ''.